The speedy-purchase result screen does not line up with the rest of the app's networking and event code. Its request callback is typed against in-house wrapper types (ApiCallback, ApiCall, ApiResponse), and it subscribes to a refresh event from a separate event2 package. The list is driven through single-letter methods (t, w, v) whose purpose is unclear. The screen should use the same Retrofit callback types, event classes and readably named list methods that the other purchase screens are moving to. It should behave exactly as it does now, and it should be easier to read.

Today SpeedyPurchaseResultActivity builds a map with LogisticsId, PageIndex and a PageSize of 20, and hands getQuickBuyContractList to requestEnqueue with an ApiCallback. Both onFailure and onResponse finish by calling recyclerview.t() and recyclerview.w() under a null check. Setup and the recycleRefresh subscriber start a refresh with recyclerview.v(). The imports pull RecycleRefreshEvent from event2 and the call and response types from net. The neighbouring purchase screens are being moved to retrofit2.Callback, Call and Response, and to the event package. They are also being moved to loadMoreComplete, refreshComplete and refresh on the list. Left alone, this screen would be the one file still typed against the old types and names.

The approach is a type and name swap only, with no change to control flow. onResponse already calls isSuccessful() and body() on the response, so retrofit2.Response fits without changing those calls. I map t to loadMoreComplete, w to refreshComplete and v to refresh, keeping the same order at every call site. I don't want to add a shared helper for the pair of completion calls or restructure the callback here. The other screens keep the pair inline, and a mechanical swap keeps this change easy to check against them.

The edge cases are the ones the code already handles. Failure and response both close out loading and refreshing only while recyclerview is non-null, since unbind clears it. The success test stays both isSuccessful and a status of "1". Any other reply shows the body's message as a toast and leaves the rows alone. I keep all of that as it is. One thing I'd still look at is that body() is dereferenced without a null check on the non-success branch, which the current code already does.

What else has to change: requestEnqueue in BaseActivity and the ErpApi method getQuickBuyContractList probably need to accept and return retrofit2 types, or this won't compile. RecycleRefreshEvent must exist in the event package so that the bus still delivers it to recycleRefresh. A test should pin down three things. A status of "1" loads rows, and any other status toasts without changing them. Both outcomes leave the list with load-more and refresh finished. A posted RecycleRefreshEvent scrolls to the top and triggers a refresh.